The permission manager screen no longer builds. The project's own MIUI and ROM detection helpers have been dropped, and the screen still imports and calls them. Its base activity class has also renamed the hooks that a screen overrides to create its view binding and to set up its views, so the old overrides no longer match anything. The screen needs to compile again and keep its current behaviour: it shows the auto-start entry on Xiaomi, Vivo and the other supported ROMs, and it sends Xiaomi users to the correct settings page when they flip the switch.

Right now the activity pulls MiuiHelper and RomHelper from the util package. It calls MiuiHelper.isMiui(context) in two places: in updateAutoStartState, where it decides whether the auto-start row appears, and in the auto-start switch listener, where it chooses the MIUI-specific intent, falling back to the app details screen. RomHelper.isVivo() and the other ROM checks feed the same visibility condition. The activity also overrides createViewBinding and initViews, and BaseBindingActivity now expects createBinding and setupViews instead.

The smallest fix is to import com.blankj.utilcode.util.RomUtils twice, once aliased as MiuiHelper and once as RomHelper. That way every existing RomHelper.isVivo() style call resolves unchanged. The alternative is to rewrite every call site to use RomUtils directly, which touches more lines for no behavioural gain. RomUtils has no context-taking isMiui, so both MiuiHelper calls become isXiaomi() with no argument. The semantics differ slightly: isXiaomi checks the device brand or manufacturer, while the old helper probably checked for MIUI properties. A Xiaomi phone running a non-MIUI ROM will now take the MIUI intent path, but the existing try/fallback to app details absorbs that case. I still need to confirm that the other RomHelper methods used here, such as isVivo, exist on RomUtils under the same names. For the base class, I rename the two overrides. Their bodies stay as they are, including the manual view lookup that throws with the missing view's resource name.

A test should check that the auto-start row is visible when the device reports as Xiaomi or Vivo and hidden otherwise. It should also check that toggling the switch on a Xiaomi device launches an intent, and that the app details screen opens when the MIUI intent fails.